The scroll indicator in ScrollIndicatorItem computes its thumb scale wrongly. It throws and fails to paint when the scroller reports no entries, and it drops the fractional part of the scale while adding an odd offset. The indicator should paint the track alone when there is nothing to scroll, and size its marker proportionally otherwise.

In paint, after the track rectangle is filled, the code takes total from scroller.measure(false) and computes scale as lineHeight / total + 3. Both operands are ints, so this is integer division, and a zero total throws before anything else is drawn. Even with a valid total the result is truncated before it reaches the float. The existing comment's example gives 62 / 10 + 3 = 9 where 6.2 is the intended ratio. The + 3 has no clear purpose and distorts the scale further. The fix is to cast lineHeight to float and drop the offset. I will also return early when total is zero or negative, so the already drawn track is all that appears.

An early return is better than clamping total to 1. With nothing to scroll there is nothing meaningful to mark. I'll update both comments to match. Tests should check that total 0 paints only the track without an exception, and that lineHeight 62 with total 10 yields a scale of 6.2.